The tree-table model classes are full of explicit String[] casts on values that are already typed as String[]: rows taken from the data vector, entries read from datamap, and iterator results. These casts clutter the code, produce compiler and IDE warnings, and hide the real typing. The casts should go, with the model's behaviour (column count, reference lookup, tree building) left exactly as it is today.

In this BiblioModel, the row-length check that sets colNbr still casts vector.get(0) to String[], even though each element is already a String[]. The same holds in the reference lookup, where ldata[colNbr - 1] and ldata[colNbr - 2] are cast to String before being stored in res, and in the loop where it.next() is cast before being assigned to ldata. The elements are already typed, so every one of these casts is a no-op. I remove them, and I change nothing else: the greater-than-three test, the comparison of trimmed references, and the rule that replaces an empty parent position with "0,0" all stay the same.

This cleanup depends on the generic types being in place. The vector must hold String[], the iterator must be an Iterator<String[]>, and getDataMap must return a typed map, or the code won't compile. That is why the sibling MapTreeModel, the other BiblioModel and JTreeTable lose their casts, and the unused Map import, at the same time. Behaviour does not change, so a clean compile is the main check. A test can still confirm that colNbr and the res pair come out the same for a small sample row set.